The cancel-click handler for the share add-member screen no longer compiles. Its calls to Logger.print still pass the old argument names, message and className, but the logger's parameters have been renamed. The build needs to pass again, and the same debug messages and tags should still be logged.

In ShareAddMemberFragmentCancelClickListener, both branches call Logger.print before hiding the soft keyboard. One branch runs when the addMembersChip autoComplete field has focus, and the other runs otherwise. Each call passes the text and the class name with named arguments, message and className. The logger's signature now probably uses msg and tag. Named arguments are matched strictly in Kotlin, so these call sites fail to compile. I will rename the arguments to msg and tag and leave the strings, the ShareAddMemberFragment simpleName tag and the keyboard handling unchanged.

I could switch to positional arguments, but that relies on the parameter order, so I keep the named form. Other callers of Logger.print that still use the old names need a look and the same rename. I don't think a unit test adds much here; a successful compile plus a quick check that the log tag is unchanged should be enough.